The AI chat helper misbehaves in several lifecycle edge cases. If fetching chat history fails while the service is connecting, the error still breaks the stream, so the UI never gets its data. Closing the AI leaves the helper registered for network-change callbacks. A first server message that carries no usable content still moves the helper into the connected state. A socket close during an exchange pushes a transient "failed" state through the connect pipeline. Each of these paths should end cleanly: degrade gracefully, release resources, and report state only to the part of the app that should receive it.

Right now the history step calls historyChatAIHand.refreshData() and attaches doOnError. That only clears refreshHistory, and the Throwable keeps flowing into flatMapObservable and the rest of the chain, which probably ends the data stream. I want a failed history fetch to mean "no history", so I'll use onErrorReturn. It clears the flag and returns an empty list of AIResult.HistoryChat, and downstream continues as if there were nothing to show.

closeAI cancels mWebSocket first and then completes dataObservable. It never unregisters from NetworkMonitorManager, so a later network change could still call into a closed helper. I'll unregister first, complete dataObservable, and only then cancel the socket. That way the stream finishes before any socket callbacks fire.

For the first message, the comment says setOneMsg has to populate firstMsg before the state becomes 1, because the history step reads it. But nothing checks that it did. I'll reset firstMsg to null before calling setOneMsg and return early if it is still null. A message that setOneMsg can't use then doesn't flip the helper to connected or reset the exchange state.

In onClosed during an exchange (exChangeState 1 or 2), both -2 and -1 currently go through dataObservable. The connect step treats any negative state as disconnected, so it reacts twice. The -2 is only meant to tell the UI that the exchange failed. I'll send it on uiObservable and keep -1 on dataObservable, and I'll update the comment to match.

Tests should check four things:
- A failing refreshData still lets the stream emit, and refreshHistory ends up false.
- closeAI unregisters from network monitoring.
- A first message that produces no firstMsg leaves the connect state unchanged.
- A close during an exchange gives the connect step exactly one disconnected emission.